Across the app, the error handlers in `NoticeManager` and many other classes print stack traces through `ThrowableExtension.printStackTrace(e)`. That class is imported from `com.google.devtools.build.android.desugar.runtime`. It is an internal runtime helper of the build toolchain, not a library the project declares, so the sources only compile when that class happens to be available.

The wanted outcome is that these handlers print the throwable's stack trace directly, with no reference to that package anywhere in the codebase. Logging behaviour should otherwise stay the same, so the build no longer depends on that class.

In `NoticeManager`, every `BaseObserver<Bitmap>` subscription has an `onError` that does one thing: it calls `ThrowableExtension.printStackTrace(e)`. That class is imported from the desugar runtime package. The same pattern appears in catch blocks and observers elsewhere in the project: `TopicsObserver`, `SipCall`, `MediaCodecAudioEncoder`, `TrafficDebugger`, several activities and presenters, `LicenseOrderIQ`, and `ActivateAKeyPasscodeTask`. In each of them the only thing this class is used for is printing a stack trace.

The problem is the dependency. Application code should not import a toolchain's runtime helper. Whether it resolves at compile time depends on build setup, not on anything the project declares. `Throwable.printStackTrace()` is the plain equivalent and is always available, so calling it on the throwable removes the coupling without adding anything new.

I could route these through `Logger` instead, since some sites already call `Logger.w` next to the stack trace. That would change where the output goes and how it is formatted, and it would turn a mechanical cleanup into a logging redesign. I'll keep it a one-for-one swap: `e.printStackTrace()` wherever `ThrowableExtension.printStackTrace(e)` appears. Once each file has no remaining use, I'll drop its import.

A few sites need care.
- `ChooseEnterprisePresenter` guards the call with `if (e != null)`. I'll keep that guard, because calling a method on a null receiver would throw where the helper call might not have.
- In `TrafficDebugger`, the exception is built inline, so the call becomes `new Exception("check invoke-stack").printStackTrace()`, which produces the same trace.
- The surrounding control flow must stay untouched: the `return 2` in the passcode task, the `finish()` calls in the activities, and the early `return` statements in the encoder and debugger.
- The helper probably handled suppressed exceptions on older platform versions. Direct printing might omit suppressed entries there. Diagnostics may differ slightly, but that does not change behaviour.

Beyond the files I'm editing, I need to search the whole project for any remaining reference to `com.google.devtools.build.android.desugar.runtime`. Files not yet touched probably use it too, and every one has to go for the dependency to actually disappear. Each file should end up with no dangling unused import.

For verification, the main check is that the project compiles with no reference to that package anywhere. A source-wide search for `ThrowableExtension` should return nothing. At runtime, a forced failure in one of the bitmap-loading observers, or in `SipCall`'s video stream toggle, should still print the exception's stack trace and otherwise follow the same path as before.